Several places in the talker code cast values that already have the right type: actions fetched from the action list, messages fetched from the activity, and preferences looked up by key. These casts add noise and make the code harder to read. Remove them, with no change in behavior.

In getFragment, ShowTalkerActionPagerAdapter casts fragment.actions.get(position) to Action twice. The first time is to read getName() for the debug log. The second time is to call createFragment(fragment.messageKey). That suggests actions was once a raw or loosely typed collection. If the list is declared with Action as its element type, both casts are redundant. Removing them leaves the log text, the new fragment per call, and the setMessageFragment(fragment) link exactly as they are. I still need to confirm that the declaration of actions in the message fragment is parameterized with Action. If it isn't, the cast-free calls will not compile, and the right fix is to type the field, not to keep the casts.

The same cleanup applies elsewhere. The message pager adapter casts to MessageToTalk, and the preferences activity casts findPreference results to Preference. Other files probably need the same treatment. There is no runtime edge case to handle, because these casts could never fail. A test only needs to confirm that getFragment still returns a fragment whose message fragment is set, and that the project compiles without unchecked-type warnings.